The teacher detail list crashes when a row is bound with a page View that still sits in another container. Android allows a View only one parent, so this throws "specified child already has a parent". Rows should show their page reliably, even after scrolling and recycling.

In Adapter_TeacherDetail each item is itself a View. Binding looks up ll_Container, clears it with removeAllViews, and adds the item at MATCH_PARENT size. Clearing only detaches views from this row's container. When the recycler rebinds a different row to an item that is still attached elsewhere, for example in a holder that has been recycled but not yet cleared or rebound, addView throws because the View already has a parent. The existing comment only says this must not happen; nothing enforces it.

I'll check getParent() before adding and, when it is a ViewGroup, call removeView on that parent. This also covers the case where the parent is this same container, though removeAllViews has already handled that. I'm not caching or inflating fresh views, since the adapter's data are the page views. A test should bind the same item into two different holders in turn and check that there is no exception and the view ends up in the second container.